The main task screen keeps track of which kind of list it shows (a user's list, a calendar day, or recent tasks) and which filter tab is active, but these have no shared, named values. Code that switches between them does not build. Each kind and tab needs one fixed, shared value.

The task fragment already refers to list kinds through the shared status class, for example setting listType to the recent kind in onRecentShortcut. But that class holds only endpoint URLs and the app version and channel, so the reference cannot resolve. The last list type is also written to and read back from settings ("setting_last_list_type", default -1). Whatever numbers I choose therefore have to stay stable across releases, and none of them may be -1, or the "nothing saved" default would match a real type. I give custom lists 1, calendar 2 and recent 3. For the filter tabs I use 0 to 5, with 0 meaning all, so an unset or zero-initialized field falls back to showing everything.

I keep them as plain int constants next to the other shared values in TaskStatus, not as an enum. They are stored as ints in preferences and probably compared in switches, so an enum would need a conversion at each of those points.

Other code probably still uses bare numbers for these types and filters. The filtering in the adapter in particular still needs a look, so that it uses the same names. A test should fix the exact values, check that the values inside each group are distinct, and check that a saved type of -1 restores none of the three list kinds.